Basket items are not kept apart from the objects callers hand in or get back. Items read from a customer's basket still appear to be the stored ones, so trimming them to the available stock changes what is saved. Setting an item's quantity to zero should take it out of the basket, so a later update of that item is refused. Reservation removal also has to respect guest identity: one guest's basket items must not release stock another guest reserved. Saved baskets and reservations should change only through explicit updates, so that carts and stock stay correct.

The existing guest update test ends by checking that the test's own guestItem object reports quantity 2 after an update. That only holds if the basket keeps the caller's object and changes it in place, which is the aliasing I want gone. Probably the same sharing runs the other way too. GetBasketItemsPerCustomer seems to return the stored items, so when UpdateBasketWithStockInfo lowers an item's quantity to what is in stock, the stored basket loses the quantity the customer asked for. The fix is to store a copy on add and update and to return copies on read. The stock check then trims only what the caller holds.

I am not going to keep the aliasing and make the stock update work on a duplicate. The same problem seems to come up for addresses, credit cards, orders and SSO tokens, and copying at the storage boundary handles all of these the same way. For the guest test I check removal instead. After the copy change, asserting on guestItem would prove nothing. Updating customer -3's item with quantity 0 should remove it, and a second identical update should then throw KKException because the item no longer exists. I need to check that the zero-quantity path really deletes the row and does not leave an empty item behind.

Reservations probably have a similar problem for guests. With a null session, the match may ignore the basket's negative customer id. I want RemoveStockReservationsForBasketItems to match on that id. The tests need to pin down three things. A read item cut from 12 to 10 must leave 12 stored. Guest -2 removing product 13 must return 0 and leave guest -1's reservation of 2 in place. Guest -1 removing its own item must return 1 and bring stock back to where it started.